The options menu no longer fits the reworked panel base class and the reworked field-screen provider. Its lifecycle and per-frame overrides use hook names the base class has dropped, and closing the menu reaches the field screen through an accessor that is gone. The menu must build again and behave as before: it frees its bitmap group, keeps its controls in step with settings every frame, and applies a changed main-menu UI type on close.

Today OptionsMenu overrides onEnter to call the parent, then Haptics.unloadGroup(7) and GameThread.runGarbageCollection. It overrides refreshValues to set displayStyleBox and contrastRow from settings.soundOn and settings.seVolume, only when they differ. close() compares cachedFilter with settings.getMainMenuUIType() and, when they differ, calls TargetProvider.getClient().setOnline(true) and GameActions.createPendingAction(). Other panels now override names like layoutChildren, paintContent and handleInput instead of updateView, render and tick, so the base hooks were renamed. I move the enter hook to relayout and the per-frame sync to layoutChildren, keeping the super calls. A mismatched name would fail to compile with @Override, or without it would quietly stop running. close() now goes through TargetProvider.getInstance().refreshChild(true).

I keep the bodies unchanged apart from the renamed super calls and the call in close(), and update the comments. I still need to check whether relayout runs more than once per menu. If it does, group 7 gets unloaded again and GC runs again, so I need to confirm unloadGroup tolerates a group that is already released. A test should check three things. Changing the UI type and closing the menu triggers the refresh and the pending action. Closing without a change triggers neither. The sound and volume controls follow settings each frame.